Any screen that composes the second content variant of ContentLambda2 (the one inside BoxWithConstraints) crashes right away. That variant only throws an UnsupportedOperationException saying it is not in the build yet. It should draw the search bar and the two content blocks passed to it, and adapt to the available width. On wide screens all three sit in one row. On narrow screens the search bar sits above a row holding the blocks. The search field should keep its test tag, which is the caller's prefix plus "-search", so UI tests can find it. This matters because the screen is unusable until then.

Today case 1 of the lambda's switch does nothing except throw. The values it needs are already captured in the instance fields. `style` and `slotA` are the two block composables. `first` is the header text, `onClick` the toggle callback, `groupKey` the menu key and `slotB` the test tag prefix. The call arrives with a `BoxWithConstraintsScope` receiver, the `Composer` in `keyStrategy` and the changed flags in `reverseLayout`. Nothing else in the class has to change to reach them.

I need to emit the layout nodes directly, using the same protocol the other cases use. For each node I open a reusable node, then create it on insert or reuse it otherwise. Then I set the measure policy, the resolved composition locals, the folded key hash and the materialized modifier, in that order, and finish with endNode. I could restructure this around the high-level Row, Column and Box composables. Staying consistent with the rest of the class is simpler, though, and it keeps the group structure predictable.

The width test reads `BoxScopes.maxWidth(receiver)` and takes the wide branch at 680 or more, so exactly 680 counts as wide. Each branch opens its own replace group with a different key, so crossing the threshold during recomposition never tries to reuse the other layout's slots. In the wide branch, a full-width row spaced by 8 holds a weight-1 box with the search bar. The two blocks then follow as siblings of that box in the row. In the narrow branch, a column spaced by 6 holds the search bar and then a full-width row. In that row, `body` goes inside the weighted box and `setModifier` comes after the box closes. So the two branches do not place `body` the same way relative to the weighted box, and I want a test to make that visible. The box alignment is TopStart and the row alignment is CenterVertically. These are my best choices, since the flag 54 passed to `rowMeasurePolicy` suggests an alignment argument, but the exact values are uncertain.

The changed-flags handling matters for skipping. If neither bit 2 nor bit 4 is set, I compare the receiver and add 4 (changed) or 2 (same). `shouldExecute((integrate & 19) != 18, integrate & 1)` then decides whether to compose, and otherwise I call `skipToGroupEnd`. The weight check on 1.0 always passes, but I keep it to match how weight is normally validated. Every startReusableNode needs exactly one endNode. The wide branch has two nodes and the narrow branch has three, and the replace group closes after them. An unbalanced count would corrupt the slot table in ways that are hard to trace.

Supporting pieces must exist and need a look: `ComposeUpdater.set` and `setKeyHash`, `BoxScopes.maxWidth`, `Arrangements.spacedBy`, and the string resource `ui_ada46b222d57` used for the search bar's label. The new imports follow from these. Whatever tracks this variant as pending should probably be updated too.

Tests should compose the lambda at widths of 679 and 680 and check which tree comes out: a single row, or a column with the search bar on top. They should confirm that a node tagged with the prefix plus "-search" exists in both layouts, and that both blocks are composed once. They should also pin where `body` lands relative to the weighted box in each branch. A test that resizes across the threshold should confirm nothing throws and the layout switches. Finally, with an unchanged receiver and the skip flags set, the content should be skipped.